The view binding for the attempted-test fragment types two fields wrongly. mScroll is declared and looked up as a TextView, but in the layout it is a NestedScrollView. nodataView is declared as a plain ImageView, but it is an included no-data layout. So callers cannot scroll the container or reach the children inside the empty-state view. A lookup cast to the wrong widget class can also fail at runtime. The binding should expose mScroll as the scrolling container it really is, and expose nodataView as a nested binding. That would match how the unattempted-test binding already treats the same empty-state include.

The binding holds one final field per view and gets them all through one private constructor. In bind, it looks up each id with ViewBindings.findChildViewById inside a missingId block and breaks out if any lookup is null. Two of those fields use the wrong type today. mScroll is a TextView, both as the field and in the local variable it is assigned to. nodataView is an ImageView, found directly by ViewIds.nodataView. Callers therefore get a TextView handle to something meant to scroll, and a bare image for what is really a small included layout.

The cause is a mismatch between the binding and the layout. The mScroll id wraps scrollable content, so NestedScrollView is the right type. findChildViewById is generic, so the assignment picks up whatever type the local is declared as. With TextView there, the cast happens at the assignment and probably throws once the real view is a NestedScrollView. The nodataView case is the same kind of problem. The sibling FragmentUnattemptedTestBinding already types its nodataView as FragmentUnattemptedTestNodataViewBinding, which points to the id belonging to an include. For includes, the binding is supposed to hold the child binding, not the root widget.

For mScroll the fix is only a type change. I update the field, the constructor parameter and the local variable, and import androidx.core.widget.NestedScrollView. I could type it loosely as View so any container fits. I don't want that, because callers need NestedScrollView methods such as scrolling to a position. For nodataView I follow the include pattern already used elsewhere, for example levelsLayout in FragmentTestBinding. I look up the id into a raw View local named nodataViewView and keep the same null check that breaks to missingId. Then I wrap it with FragmentUnattemptedTestNodataViewBinding.bind. The field and constructor parameter take the nested binding type. Reusing the unattempted fragment's nodata binding class assumes both fragments include the same layout file. I believe that holds, but I still need to check the include tag in the attempted layout.

On edge cases, the missing-id path has to behave as it does now. If either view is absent, the existing break to missingId should still fire before any binding is built. The nested bind call runs only after the null check passes, so it never gets null. If the included layout itself lacks one of its own ids, its bind will throw its own missing-view error. That is the expected contract for includes. The ImageView import may now be unused unless another field still needs it, so I should check it.

Other code needs attention too. Any fragment code that reads binding.nodataView as an ImageView has to switch to the nested binding's children or its root, since visibility toggles on the empty state probably go through getRoot(). Any code treating mScroll as a TextView, setting text on it for example, would be a bug already, and it will now fail to compile, which is useful. I also need to confirm that the constructor's argument order in bind still lines up, since only the types of two parameters change. Several related bindings are being corrected at the same time, so I'll check callers across those fragments as well.

A test should inflate the attempted-test layout and call bind. It should then assert three things: mScroll is an instance of NestedScrollView, nodataView is non-null and its getRoot() is the view carrying the nodataView id, and bind on a layout missing that id fails the same way it does today.